When the launcher has no enterprise project, it should show the user's projects fetched from the server, including ones shared with them. The test helper can only start the stub server with the stock data. A test needs to start it with its own server configuration, such as a specific user account.

TestData.server(context) copies the stubs/server/data tree into a temp directory, starts StubServer on it and points the app's API base URL at the server. Every test therefore gets the same server.json. The new launcher test logs in as a specific user, adds a project, and expects ManageProjectsActivity to list it. It needs a users entry that the stock server.json probably lacks, or that the test should not depend on.

Editing the shared stub file would affect every other test. I'll instead add an overload taking a config string, and have the old method delegate with null. After the copy, when config is not null, I write it over dir/server.json as UTF-8. Null keeps the current behaviour. The file needs a StandardCharsets import if it lacks one. The overwrite happens before StubServer.start, so the server reads the new config. The launcher test covers the new path by signing in with the configured credentials.